When a user shares a photo they just took or picked, the request for presenting rights goes out with the same source tag as a chosen file. Its reply is then handled as a file share, not a photo share. Photo shares need their own tag so the reply takes the photo path. Separately, if saving the picked image fails with an IOException, the user gets no message and the bitmap is never freed.

Right now requestShare, when the meeting share mark is "true" and isTag is set, always sends chooseFileTag. The comment there admits that picked photos come through with isTag true as well. The confirm-dialog path in ShareConfirmListener does the same: any isTag request gets ".choose.file". So a photo share cannot be told from a file share when the DocumentShareEvent reply arrives. I could add another boolean parameter, but requestShare and ShareConfirmListener are probably called from several places. The fragment already has a reliable signal: for a photo, sharePath equals tempImagePath. A small static helper that compares them with TextUtils.equals (so a null path is handled) can serve both requestShare and the listener. There, isTag picks ".item" first, and only inside the isTag branch does the helper choose between ".choose.photo" and ".choose.file". choosePhotoTag needs to hold the matching ".choose.photo" string, and whoever handles the reply must check for it; that still needs a look.

In the picture-saving catch block, the bitmap is currently recycled only on the success path. I'll recycle it in the catch too and show a toast telling the user the presentation failed and to try again later.

Tests should check three things. A photo share sends the photo tag on both the direct path and the confirm path. A chosen file still sends the file tag. List items stay ".item".